With VAT added on top of prices, adding items to an existing bar tab counts the VAT twice, so the merged tab's total comes out too high. Merging orders should keep one VAT row per tax and charge tax once on all items.

When one order is merged into another, as with Add_To_Tab, the merge loop goes through the incoming order's taxs and appends every OrderTax to this.ordertaxs. Only its order reference changes. A tax row computes over every item of the order it belongs to, so if both orders carry the same VAT, the merged tab ends up with two rows for one taxID, and each row taxes all the items. Summing the rows or removing the duplicates afterwards would both be more work than not adding the duplicate in the first place. So before appending, I check whether this order already has a row with an equal taxID and skip the incoming row if it does. A tax that only the incoming order has is still added.

The existing bar-tab test is the natural place to pin this down. I turn on USETAX=true when opening Alice's tab with a Burger, then add a staff Cola to the tab. The test should then assert exactly one ordertaxs entry and a total of 14.58, which is 9.95 plus 2.20 with 20% on top.